The delivery report screen still injects the old contacts sync service from the com.cysadex.contacts package, while other parts of the app are moving to the replacement service in the max package. It should resolve the same service type as those callers, so that every consumer depends on one registration.

Today DeliveryReportActivity imports com.cysadex.contacts.ContactsSyncService and injects it through Koin as messageListService. Other classes are being switched to max.ContactsSyncService2, among them AnalyticsUploader, ForwardVoicemailAsVoicemailActivity and NativeContactsChangedBroadcastReceiver. If this activity keeps asking for the old type, Koin has to keep supplying both. Moving it to the new type keeps the injection graph consistent. I'm only swapping the import and the generic argument on inject. The property name and the way it's injected don't change.

I still need to check every place in this class that uses messageListService. Two of the other callers moved from component or coroutineContextProvider to dispatchers, so any member this activity calls may not exist on the new type under the same name. A test should start DeliveryReportActivity with the current Koin modules loaded. It should confirm that ContactsSyncService2 resolves and that the screen loads without an injection error.